The SMPP SMSC simulator plugin is built against the old Logica SMPP library, which lives under the com.logica packages. We want to move it to the maintained SMPP library in the org.smpp packages. The plugin must keep working the same way as before: binding on the configured port, accepting ESME sessions, sending deliver_sm messages, and reading and reassembling submitted short messages. The old library is dated, and keeping it holds the project back. Every class in the plugin that touches the simulator or the PDU types should build and run against the new library.

Today SmscModule imports its PDU classes (SubmitSM, DeliverSM, ByteBuffer, ValueNotSetException) and its simulator classes (SMSCListener, PDUProcessorGroup, ShortMessageStore, SimulatorPDUProcessor, Table, Record) from com.logica. In bind() it creates the listener with `new SMSCListener(mPort, true)`. The message body goes through a ShortMessage object: getShortMessageObject().setData(...) when sending, and getShortMessageObject().getData().getBuffer() in getMessageAndReassemble. In the org.smpp packages these APIs differ, so changing the package names alone will not compile.

The mechanical part is swapping com.logica.smpp for org.smpp and com.logica.smscsim for org.smpp.smscsim across the plugin. That covers SmscModule, OurPDUProcessor, OurPDUFactory, OurMessageStore and probably other classes. The parts that need thought are these. In the new library SMSCListener is an interface, and I instantiate SMSCListenerImpl while keeping the field typed as the interface. The message data is reached directly on the PDU through setShortMessageData and getShortMessageData, so the ShortMessage import goes away. In OurMessageStore, the getMessage override that returned a ShortMessageValue no longer fits the new base class, so I drop it. That class's comment says getMessage always returns null, and I still need to check that the base store's behaviour matches that promise or adjust the comment.

I also set an accept timeout of 5000 ms on the listener right after creating it. I am setting it explicitly rather than relying on the new implementation's default, which I haven't checked. It is worth looking at how this interacts with the binding wait that bind() performs against timeoutMillis.

Edge cases: in the send path, long messages still go through setMessagePayload, and only the else branch changes. getShortMessageData may return a buffer whose getBuffer() behaves differently for empty messages than the old ShortMessage did. Reassembly works on the raw bytes, so a test should submit both a single-part message and a concatenated multipart one and check that the reassembled bytes are identical. A deliver_sm test should check that the short_message field carries exactly the supplied bytes. A bind test should confirm that ESMEs can still connect on mPort within the timeout. The build dependency also has to switch to the new library jar.